The names around the game model mislead anyone who reads the gameplay code. The screen keeps its reference to the model in a field called gameState, although the midlet already has its own gameState, which is an integer state code. Both appear in the same paint method, which makes them easy to confuse. The model's fields are also poorly named: combo holds the total score, winX holds the player's column, and smashX holds a column rather than a pixel X. These names should say what the values are. No behaviour should change, and the tests should keep passing.

In paint the screen reads gameState.phase and, a few lines later, sets midlet.gameState = 12 or 15. The first is the GameModel reference held by the screen. The second is the midlet's integer state. The run loop has the same mix: gameState.isGameOver() sits next to this.midlet.gameState = 17. Reading this means keeping track of which "gameState" is the engine and which is a state number. The constructor already assigns it from app.gameModel, and paint also uses midlet.gameModel.drawScene directly. So the field should simply be called gameModel, to match the name it is copied from.

The model's fields have the same kind of problem. The field combo carries a comment saying it is the score. It is what getResult puts into a ScoreEntry, and it is what drawCounter prints. The separate per-pop combo value lives in the screen's comboScore, so "combo" is doubly confusing. The field winX is commented as the player's column. It moves with '4' and '6' between 0 and COLUMNS - 1, it picks the column a shot goes up, and it positions the witch in drawFrame, not only the win actor. The field smashX is assigned the column c of the hit, and the screen converts it through screenX. I will rename them to score, playerColumn and smashColumn and drop the comments that only explained the old names.

I could leave the fields alone and add comments, but the comments are already there and the confusion remains at every use site. Another option is to add accessor methods. That is not how the rest of GameModel works, since it exposes public fields like slowY and comboY that the screen mutates directly. A plain rename fits the existing style.

Since this is a pure rename, I have to be careful about behaviour. screenX(...) - 7 stays the same for both the smash and win actors. The phase checks (0, 1, 2, 5, 6, 8) stay as they are. The drawBubbles call that happens twice is deliberate and must stay. The comparisons on the floating text Y values are unchanged too. The screen's own comboScore keeps its name, because it really is the combo points. The midlet's gameState is also not mine to rename here.

The callers all have to move in step. GameModel has several: reset, the setup that centres the player at COLUMNS / 2, handleChar, shoot, the enemy-hit branch, the scoring after pops, drawFrame and drawStatus. Tests in several files touch these fields directly. GameRulesTest, GameTest and ScoresTest assign winX, read combo and check smashX. One of them, ScoresTest, sets winX by reflection through a string name. The compiler will not catch that one, so I must update the string to "playerColumn" by hand. It is probably worth searching for other string uses of these field names.

For tests, no new behaviour needs covering. The existing assertions should pin it down. A pop of three scores 30, and a chain scores 60. The X2 group counts double. Hitting the enemy in column 0 sets smashColumn to 0 and phase 5. Moving with '4' and '6' lands the player in columns 2 and 3. If these all still pass under the new names, and the reflective set in ScoresTest works, then the rename has not changed anything.